The CPR schedule and user profile calls in API still post to a hard-coded server address, while other endpoints are read from Settings. Both calls should take their URLs from the shared settings. That way a test setup, or any other server, can serve them without code edits.

Right now the methods in API that fetch the CPR schedule and the user profile each build a literal URL string pointing at one fixed host. They add the username and passwd pairs and pass that URL to Utils.RunAPI. The tests elsewhere take the server address from a bluestar.server property. They reach endpoints through Settings fields such as URL_LOGIN and URL_REGISTER_CPR. These two calls would ignore that and go to the fixed host, so the main screens' schedule fetch can't be run against a local stub.

I'll point them at Settings.GET_CPR_SCHEDULE and Settings.MY_PROFILE. The request parameters and the trim call stay as they are. Those Settings fields probably need to exist, or be checked, and be built from the same base address as the other endpoints. Any other literal URLs in API or elsewhere still need a look. A test should confirm that CPRMainActivity and UserMainActivity get their schedule from the configured server.